The transverse Mercator conversion in MxCoordConverter works out the ellipsoid's eccentricity on its own, from a local flattening, rather than from the ellipsoid definition the rest of the converter uses. Eastings and northings should come from one consistent source of ellipsoid parameters, so the grid references stay correct.

In the Krüger-series projection, ka and the al coefficients come from k0, ell[0] and the powers of n, but e is taken as sqrt(f * (2 - f)). f is a value held inside this method, so the eccentricity is derived separately from the ellipsoid array ell. If f does not match ell exactly, or is defined differently from what this formula expects, krueger() receives an e that disagrees with n and ka, and both p and p0 are shifted. Any such mismatch would go unnoticed until the coordinates are compared with a reference.

I will take e as the square root of e2(ell), which is probably the existing squared-eccentricity helper for the ellipsoid, rather than fixing up f here. That leaves one definition to trust. I still need to check whether f is used anywhere else in the method and can go. A test should convert a known point, such as the Greenwich default in AppLauncher, and compare mEasting and mNorthing against published grid values within a small tolerance.